PreviewScreens, the home-screen preview grid, is hard to read and maintain. Local variables carry misleading or meaningless names: a row index is called prevCellXY, bitmaps and layout bounds are single letters, and a ScreenItem is called dragInfo1. There are redundant local aliases of fields, and cellRow and cellColumn read the device orientation and never use it. I want the class tidied so that each name says what it holds and dead code is gone. Runtime behaviour, preference keys and log output must stay exactly as they are, so that later fixes to drag-and-drop and layout are easier to review.

In animateCellMove the code computes a row with cellRow and a column with cellColumn. It stores them in prevCellXY and prevCellX, and then reuses those same two variables for the destination slot. The name prevCellXY holds only a row, and "prev" stops being true after the variables are reassigned. That is the worst spot, because it makes the cellToPixel(column, row, ...) argument order look wrong when it is actually right. I'll rename them to row and column, call the formatted string oldCell, and rename the looked-up ScreenItem from tmp to movedItem. I keep reusing the two variables rather than splitting them into old and new pairs. The calls and the values passed stay identical, including the newCellXY array of column then row.

Elsewhere there are aliases that add nothing. The constructor copies settings into a final local prefs just to call init and getIntWithDefault, and setDefaultScreen does the same around putInt. onMeasure copies portrait into p. I'll call the fields directly. That is equivalent as long as the field isn't reassigned between the copy and its use, and in these short blocks it isn't. The "default_home_screen" key and the default of 0 stay as they are.

cellRow and cellColumn each fetch getResources().getConfiguration() and read orientation into a local that nothing uses. The arithmetic depends only on screenPerPage, which is 9, and on columns. Removing those two lines changes nothing except dropping a needless resource lookup. After that the Configuration import is unused and should go. I'm not wiring orientation into the math: the unused read might hint that a landscape layout was once planned, but adding it would be a behaviour change and is out of scope.

In onLayout, m and n become right and bottom. In onDrop, dragInfo1 becomes draggedItem, which also removes the confusing near-collision with the dragInfo parameter and its dragInfo field. In the drag-start code, b becomes bitmap throughout: the createBitmap assignment, the width and height reads, startDrag, and recycle. The onDragEnter parameter is named dragView, which shadows the dragView field. Renaming it to dragObject removes that hazard, and since the body is empty nothing else changes. Java parameter names aren't part of the override signature, so DropTarget callers are unaffected.

I'm deliberately leaving the log strings alone. That includes the onLayout Log.v, which concatenates left with lp.width as strings rather than adding them. The task says log output stays the same, and fixing that is a separate decision. Every rename has to be caught at every use. A missed b or prevCellX would fail to compile, which is reassuring, but the two row and column reassignments in animateCellMove need a careful reread so that order is preserved.

No behaviour should move, so tests should pin down the existing outcomes. cellRow and cellColumn for indices such as 7 (row 2, column 1, per the doc comment) and 9 (wrapping back to 0,0) should give the same results. The stored default screen should round-trip through setDefaultScreen, and a value of -1 should be ignored. A drag-and-drop swap should still animate the moved cell from its old pixel position to its new one. Beyond that, a clean compile with no unused-import warnings is the main check.